The group-logo preview in the create-new-group screen calls Glide and RoundedBitmapDrawable through single-letter methods such as h(), a() and b(). These don't match the library's public API, so the code is unreadable and likely won't compile against the real library. The call should use the proper named methods so the logo keeps loading as a centre-cropped, circular bitmap.

Today the logo preview in CreateNewGroupActivity chains Glide.with(activityContext).load(imgFile) into .h(), .a(), .a(drawable) and .b(drawable). In setResource it then calls roundedBitmapDrawable.a(true). Reading the chain in order with the drawable placed twice, it is probably asBitmap, centerCrop, error and placeholder, with setCircular on the rounded drawable. The same mapping fits the sibling code in the profile edit screen, which is being fixed the same way. I'll spell out those names and keep everything else: the BitmapImageViewTarget on binding.image2, storing logoBitmap, and setting the circular drawable.

I could build this with a separate transformation instead of the manual RoundedBitmapDrawable. But that would change behaviour and the logoBitmap capture, so a straight rename is the safer choice. The order does not matter: error and placeholder both use the same drawable. A check should confirm that the preview still appears circular and centre-cropped, that logoBitmap is set once the image loads, and that the placeholder shows while loading and on failure.